Activities configure their window's display side mode through several differently named helpers: HwDisplaySafeInsetsUtils, ApiBridge, and DeviceWindowHelper, each with its own method name. This makes the code hard to follow and hard to change consistently. Every activity should go through one shared entry point, including the app report screen.

The app report activity's onCreate calls HwDisplaySafeInsetsUtils.getInstance().setWindowDisplaySideMode(getWindow()) right after super.onCreate. It does this before requestWindowFeature(Window.FEATURE_NO_TITLE), which has to run before any content is added. Other activities do the same job through ApiBridge (setupWindow, initWindow, applyWindow) or DeviceWindowHelper.applyToWindow. The spread of names hides that these are one operation. I'm moving every caller to DisplaySafeInsets.getInstance().setDisplaySideMode(window). I'm not keeping one of the existing helpers as the canonical one, because none of their names describes the job clearly, and "ApiBridge" in particular says nothing about what it does.

In this file the change is just the import and the single call. Its position stays the same, before requestWindowFeature and setContentView, so the ordering the comment depends on is preserved. I still need to check that DisplaySafeInsets behaves the same as HwDisplaySafeInsetsUtils did, probably including being a no-op on devices without the feature. I also need to find any remaining callers of the old helpers in files I haven't touched. A test should confirm the report activity still starts without a title bar and without the exception Android throws when a feature is requested after content.